The number text watcher is hard to read. It casts the cancel button to a specific image widget only to toggle its visibility, and its TextWatcher callbacks use meaningless parameter names (i, i1, i2). This is a readability and tidiness cleanup: behaviour must stay exactly the same, showing the cancel button only when the number field has text.

In afterTextChanged, NumberTextWatcher checks whether crossView's number text is empty. It hides the cancel_btn view from findCachedView when the text is empty and shows it otherwise. Each branch casts that view to AppCompatImageView before calling setVisibility. setVisibility is defined on View, so the cast adds nothing, and it ties the watcher to one widget type. I drop both casts, which makes the androidx AppCompatImageView import unused, so it goes too. This probably relies on findCachedView already returning a View. I should confirm that in TextWithCross before relying on it. If it returns something narrower, the call still compiles.

The empty beforeTextChanged and onTextChanged overrides use the names i, i1, i2. I rename them to match the TextWatcher contract: start, count, after for the first, and start, before, count for the second. Only the names change, not the signatures, so the overrides still match. The same naming tidy-up is happening in ClearButtonSetup and FeedbackDialog. A test only needs to pin down visibility: INVISIBLE after the field is cleared, VISIBLE once text is entered.